Each time this query fragment is created, it registers a new observer on the process-wide lifecycle and never takes it off again. Destroyed fragments therefore stay alive, and their stale observers keep starting and stopping location whenever the app goes to background or foreground. The observer should live only as long as the fragment does.

During view setup, the fragment calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new ApplicationLifecycleObserver()). The instance is anonymous, so nothing can ever remove it. The process lifecycle outlives every fragment, and ApplicationLifecycleObserver is probably an inner class holding a reference to the fragment. Each time the fragment is recreated, for example on a configuration change or re-entering the screen, another observer piles up. Each one keeps a dead fragment reachable and reacts to background and foreground events for a fragment whose views are gone.

My fix is to keep the observer in a final field, register that same instance where the anonymous one is registered today, and remove it in onDestroy next to the EventBus unregister and the other cleanup. Removing an observer that was never added is harmless, so a destroy that happens before registration is not a problem. A test should create and destroy the fragment several times and check that a process background/foreground transition reaches only the live fragment's observer, or none at all after destroy.